In the music player test, the step that presses the forward button near the end of a track is done separately from the check that the next track ("Naat Without Artwork") begins playing. The test should treat the forward press as the action whose result it asserts, so it reads clearly and matches the other steps.

Right now the test seeks to 198000, clicks item 0 and checks the position. Then it clicks btnForward directly through findViewById and performClick. After that it calls assertPlaysAfter with 0, 1003 and "Naat Without Artwork". The comment explains that forward stops at the end of the track and the next one starts. The following steps, for btnNext and btnPrevious, each pass the button id to assertPlaysAfter. So this step is the odd one out: the forward click sits apart from the assertion it leads to.

I'll drop the separate click and pass R.id.btnForward to assertPlaysAfter. Then the forward press becomes the action, and its result, track 1003 with the given title, is checked in one call. I still need to check what assertPlaysAfter does with 0. Probably it clicks list item 0, which would not be the same as just waiting, so I must confirm that the new form still tests forward moving on to the next track. The splash-image check that follows stays as it is.